The chat screen keeps its message-paging position in a static field, so every open chat shares one counter, and the comments on resetting it suggest it drives paging when the resume path loads page 1 directly. This shared, misleading state should go: each chat's paging should follow only the messages it has loaded, and the docs and comments should describe what the code actually does.

Right now IMAChatActivity has a static pageNum next to the static pageSize. It is set to 1 at the end of the chat setup and again at the start of onResume, with comments saying this restarts paging for each chat target and on each resume. But onResume passes a literal 1 and pageSize to MessageManager.getMessageListByFrom, not pageNum, and then fills message_pool from the result. Because the field is static, a second chat activity overwrites the first one's value, so any code that did read it would page the wrong conversation. The setup method's doc comment also lists pageNum among the things it sets, which will no longer be true.

I could make pageNum an instance field instead. But a separate counter can drift from what message_pool actually holds, and the position is better taken from the messages already shown. So I am deleting the field and both resets, and fixing the doc comment and the onResume comment to say that addNewMessage pages on from the messages shown. Before that, I still need to confirm that addNewMessage and any load-more handler do not read pageNum and work out their offset from the loaded messages, including when message_pool is null or empty after a resume. A test should open chat A and load older messages, then open chat B and check that it starts at its first page. It should also check that after a resume, loading more continues right after the reloaded first page.